The delayed-follow-up helper in androidx.activity is named d_2, and its host field is named b. Neither name says what it does, so every call site that schedules a delayed step reads as noise. I want it renamed to something descriptive across the app, with no change to behaviour.

Today the delayed follow-ups here are built as new androidx.activity.d_2(kind, host). Here that is kind 10 after the event-detail dialog is dismissed and kind 16 after the recharge countdown dialog is shown. Elsewhere the same class is used with many other kinds. The integer picks the step and the second argument is the owner. AddressCallback reaches into its field b and casts it to AcSelectCity. The name gives a reader no hint that this is a delayed step, so I am renaming the class to DelayedStep and the field to owner.

This is a pure rename, so the kind numbers, hosts and delays stay exactly as they are. A wrapper or alias would leave the unclear name in place. Every constructor call, import, field type and both b accesses in AddressCallback have to move together, and the comment that mentions owner.b needs updating too. Any reflection or serialization keyed on the old name still needs a look. A test should check that each kind still dispatches to the same action on the same host after the same delay.